The Transformation parameter of ImageView.loadScale is named `t`, which says nothing at call sites that pass it by name. Please give it a descriptive name so named-argument calls read clearly. Behaviour should stay exactly as it is.

loadScale takes a source, a fixed width, optional placeholder and error resource ids (-1 meaning none), and an optional Transformation<Bitmap> currently called `t`. It builds a Glide request on the view's context with asDrawable, load, and a 0.4 thumbnail, then applies the transformation only when it is non-null. The single-letter name is the only problem. Because the other parameters are defaulted, callers are likely to pass the transformation as a named argument, and `t = ...` is unreadable there. Renaming it to `transformation` fixes that without changing the signature's shape, its position, or its default of null.

Inside the function only the null-checked `let` refers to the parameter, so that is the one internal spot to update. Kotlin named arguments bind by parameter name, so any caller writing `t =` would stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected. Loading behaviour is unchanged, so there is no new logic to test. A build that compiles every caller is the check that matters.